The news adapter still depends on the old news click listener package and method name, so it no longer lines up with the shared listener that news screens now use. Row taps should still report the row's current position. Binding failures should be logged as errors, not debug noise.

Today NewsAdapter imports NewsClickListener from newslistener and, when a row is tapped, calls onNewsClick with holder.getAdapterPosition(). The listener interface now lives in the listener package, and its tap callback is onItemPositionChanged(int). Its other callback is onNewsUpdated(NewsItem2). I change the import and the call. I keep reading the position at click time so it still follows rows that move after binding. The null check on clickListener stays, and so does the read-state update of tvTitle.

The catch block around binding swallows any exception and logs it with AppLogger.d. That hides real failures that can leave a row partly bound, so I log them through AppLogger.logErrorWithThrowable, which other new code already uses. I am not changing the swallowing itself. Every screen that implements the old interface probably needs the rename too. A test should check that tapping a row passes the current adapter position to onItemPositionChanged.